The timeline code behind the video player is very hard to read. The base timeline, its window and period holders and the shuffle order all have short, meaningless type names. Their methods and fields are single letters, so a call like `t.e(1, 0, false)` or `period.c` says nothing about what it does. Anyone working on concatenated playlists, shuffle or repeat logic must reverse-engineer each call before changing it. The timeline API should use descriptive names for window count, next and previous window, first and last window, period lookup and uids. Behaviour must stay exactly the same.

Today `ConcatenatedTimeline` extends a base type called `xs3` and keeps a `ge3` shuffle order whose order lives in an array field `b`. The test builds child timelines as anonymous `xs3` subclasses. They override `o()` (which returns the window count), `b(Object)` (uid to period index), `f(...)` (fill a `vs3` period), `l(int)` (period uid) and `m(...)` (fill a `ws3` window). On `vs3`, `b` is the uid and `c` is the window index. On `ws3`, `a` is the uid, `n` and `o` are the first and last period index, and `q` is the uid used when a timeline has only one window. The concatenated timeline exposes `a`, `c`, `e`, `k`, `b` and `g` for first window, last window, next window, previous window, index of period and period by uid.

The problem is purely one of naming. The same letter means unrelated things depending on the receiver. `o()` on a timeline is a window count, while `o` on a window is the last period index. `b()` on a timeline is a lookup, while `b` on a period is a uid. The code already needs prose to stay readable, for example the comment in `getFirstWindowIndex` has to explain that "p() true" means an empty child. That comment shows the real fix: names that carry their meaning, such as `Timeline`, `TimelineWindow`, `TimelinePeriod`, `ShuffleOrder`, `getWindowCount`, `getNextWindowIndex`, `isEmpty`, `uid`, `firstPeriodIndex` and `shuffled`.

I could add more comments, or put readable wrapper methods on `ConcatenatedTimeline` that delegate to the letter methods. Both leave two vocabularies in place. Wrappers would also have to be repeated in every subclass and test double, because the anonymous children override the abstract methods directly. A straight rename of the types, methods and fields is the only option that leaves one name per concept.

The rename has to be complete across every implementer and caller. That includes the base timeline, the window, period and shuffle-order classes, `ConcatenatedTimeline` and its comment, and any other subclasses or callers, which I still need to find. One trap is that the test's anonymous overrides carry no `@Override`. If a base method gets renamed but a test override does not, a missing abstract implementation fails to compile. But if the base supplies a default body, the override would quietly become an unrelated method. I need to check each renamed override against its base signature. Field renames on `TimelineWindow` and `TimelinePeriod` also have to catch chained assignments like the one that sets both period indices at once. The single-window uid constant must keep its identity and only change its name.

The test itself should be altered only in names. Its helpers `child` and `concat` and the exact assertions stay as they are. Keeping every expected value identical is what shows the rename changed no behaviour. The unrelated sink assertion just above stays untouched.

The assertions cover the important cases. Next and previous window indices skip the empty middle child. With repeat mode 0, moving past the last window returns -1, and with repeat mode 2 it wraps to 0. Window and period uids are `Pair`s of child uid and inner uid, except that a single-window child's window reports its bare uid ("c2"). A non-`Pair` uid maps to -1, and lookup by uid gives back the right window index. With shuffle order {2, 0, 1} and an empty middle child, the first and last shuffled windows are 1 and 0, and next and previous windows follow the shuffle order. If all of these still pass under the new names, the rename is probably faithful.